The share poster dialog stays registered with the host activity's lifecycle after it is dismissed some other way than a pause. This keeps a dead dialog alive and reacting to later activity events. And once a pause has removed it, showing the same instance again no longer dismisses it on pause. Its lifecycle handling should only apply while it is actually shown.

Right now the constructor calls addObserver on the activity's lifecycle, and the observer is only taken off inside the pause handler, which dismisses the dialog if the activity isn't finishing. If the user closes the dialog normally, nothing ever removes the observer. The activity's lifecycle then keeps a reference to the dialog until the activity dies, and it still gets the pause callback later. The opposite case also breaks: after a pause has removed the observer, calling show() again on the same instance leaves it unregistered, so the next pause won't dismiss it.

I want to tie registration to the dialog's own onStart and onStop, which bracket the time it is on screen. I'll keep the constructor registration. Adding the same observer a second time should be harmless, since the lifecycle registry probably ignores duplicates, but that is worth confirming. Removing in onStop covers the plain dismiss path, and re-adding in onStart covers reuse after a pause. Tests should cover three cases. After a normal dismiss, a later activity pause triggers nothing. A re-shown instance is dismissed on the next pause. The dialog can be collected after dismissal.